The success callback on the parsed-response interface names its payload `obj`, and that name says nothing. Implementers such as the start screen inherit it and cast `obj` to whatever they expect. The parameter should carry a clearer name that says it is the parsed response, both in the interface and in its implementations, so callback code reads plainly.

In `CoreController`, `ParsedResponse.onSuccess(Object obj)` delivers whatever the request parsed. `StartActivity` implements it and advances through `step++`. The first answer sets up the `CityNewsSession`. A later step calls `apiCtrl.getChannels`. The default branch casts `obj` to `List<Channel>` and collects channel names. The generic `obj` hides the fact that this is the parsed server response. I want to rename it to `response` in the interface and in this implementation. I'm keeping the `Object` type, since each step gets a different kind of payload. Typing it more strictly would mean reworking the callback contract, which is a bigger job than this readability fix.

Parameter names are not part of a Java method signature. Renaming one therefore changes no overrides, no callers and no behaviour, and the unchecked cast stays as it is. Other implementers of `ParsedResponse`, if there are any, still compile as written. I should still look through them and rename their parameter too, so the naming stays consistent. No new test is needed beyond the project still compiling and the existing start-up flow behaving the same.